Decoding some trees fails with an unexpected runtime exception. This happens when a group-leave marker appears with no open group, when a byte-array value comes back null, or when an element type is unrecognized. Such input should be handled consistently: tolerated where sensible, and reported as a clear IOException otherwise.

In TreeDecoder, the -2048 case decrements groupDepth and sets root from groupStack.peek(). If the stack is null or empty, which probably happens for a stray leave marker at top level, that call throws. In that situation I keep root at the current parent, so decoding goes on at the same level. In the byte-array branch, readByteArray (or the other branch) can apparently yield null, and wrapping that in ByteData likely fails or produces a broken value. I pass null through as the element's value instead. Whether consumers of Element2 accept a null value still needs a look.

The type switch has no default. An unknown type leaves element unassigned, or stale, and then calls parent.addChild with it. Throwing an IOException that names the type is better than guessing a length and skipping, because the stream position cannot be trusted after an unknown type. Tests should cover three cases. A leave marker at top level should decode without throwing. A null byte array should produce an element with a null value. An unknown type code should raise IOException with the type in its message.